The shape drawing classes no longer agree with the shared shape element and base class. They still read position and fill state through old member names, so they fail to build. Update the frame layout shape so it compiles and draws as before.

Today `FrameLayout2.draw` builds its `Rect2` from `element.left` and `element.top`, truncated to int. It decides whether to force a white fill by calling `element.geometry.isUnset()`. The sibling shape classes are moving to one naming scheme: `element` and `context` on the base class, `x` and `y` on `ShapeElement3`, `isEnabled()` and `properties` on the geometry, and `render` on `ShapeRenderer5`. The old member names here probably no longer resolve.

I rename the fields in place rather than adding accessors that keep both names alive. That keeps every subclass reading the element the same way. Width and height stay as they are. Before relying on `isEnabled()`, I still need to confirm it reports the same condition `isUnset()` did. The comment says an unset fill is drawn white, and an inverted check would paint every filled shape white. A test should cover two cases: a shape with no fill comes out white, and a shape with a fill keeps its colour. It should also check that the frame rectangle uses the element's `x` and `y`.